The collage bitmap loaders still decode pictures through the BitmapScaler helper in the ub package. They should instead use the shared BitmapUtil library helpers, so that all image decoding goes through one common, size-limited path and the old helper can be retired.

CollageAsyncBitmapsCrop loads every uri on a new thread. First it swaps in a file uri when the external path starts with "/storage/". Then it calls BitmapScaler.loadScaled(context, temuri, maxSize). Null or recycled results are skipped, so the delivered list can be shorter than the uris. I want this call to go through BitmapUtil.loadBitmap(context, temuri, maxSize) from org.obvivex.lib.bitmap, with the same arguments, and I am keeping the skip logic and the uri rewrite as they are. I also replace the import. BitmapLoader stays imported.

The square loader, CollageAsyncSquareBitmapCrop, moves in the same step. It now builds its square from loadBitmap followed by cropCenter. I still need to check that cropCenter handles a null bitmap, because this file's null check comes after the load. A test should pin that a uri that cannot be decoded is still dropped from the list. It should also check that each returned bitmap stays within maxSize.